Signing out from the profile screen can crash the app. The crash happens when the screen's fragment is no longer attached by the time the access-token revoke callback comes back. Logout should still finish cleanly after the asynchronous revoke, even if the user navigates away or the fragment is detached during the wait.

In the sign-out confirmation handler, the fragment sets viewModel.progressStatus to true. It then calls Repository.revokeAccessToken and passes a callback. Inside that callback it works out whether MAM unenrollment applies and calls Utils.logoutFromApp(requireActivity(), ...). The callback runs at some later point. If the fragment has been detached by then, for example through a configuration change or navigation, requireActivity() throws IllegalStateException and the logout never happens.

The fix is to resolve the activity once, synchronously, while still in the dialog's button handler. The fragment is certainly attached at that point. I hold the result in a local and use it inside the callback. I prefer this to a null-safe activity?.let, because skipping logout when detached would leave the user signed in after the token was already revoked. The callback still reads mViewModel, so that probably needs a look too. A test should detach the fragment before the revoke callback fires and then check that logoutFromApp is still invoked without an exception.